The accessor that returns a human resource's own calendar, getResourceCalendar, is easy to confuse with the project or base calendar. The name does not say that it returns the calendar holding the resource's special day patterns. It should be renamed getSpecialCalendar. Every caller needs updating: the undoable and serializable pattern edits, the period table model and the date renderer. Behaviour must stay exactly the same.

Right now the pattern edit classes go through resource.getResourceCalendar() for their day-pattern work. CalendarResourcePatternEdit and its add and remove siblings do so in undo, redo and the permission-guarded execute, and the serial variants do the same. Each wraps setResourceDayPattern, removeResourceDayPattern or removeDayPattern between beginTransaction and endTransaction. ResourcePeriodTableModel and ResourceDateRenderer also read that calendar. The calendar holds the resource's date-specific patterns, so getSpecialCalendar states its role better. I am doing a plain rename rather than adding a second accessor. Two names for one object would keep the confusion going and leave callers split between them.

In this class undo still calls super.undo() first, so an edit that cannot be undone still throws before the calendar is touched. The permission check in execute stays where it is. The begin/set/end order and pairing must stay intact everywhere. I also need to rename the method in HumanResource itself and sweep the project for any remaining callers, probably including persistence or UI code. No test should notice the rename. Existing tests should still show that undo restores oldPattern, redo reapplies newPattern, and the renderer returns null for dates that have no pattern.